On the promo code screen, copying or sharing the code before the short link has loaded produces text ending in the literal word "null" right after the code. This happens in the clipboard copy, the generic share chooser, and sharing to a specific app. Users then paste or send broken-looking messages. Until a link exists, only the promo code text should be copied or shared.

In PromoCodeActivity the share text is built from a localized template using the code in textViewPromoCode. The link is then appended with string interpolation of shareUri, for example "$shareWithText $shareUri" or "$shareWithText " + shareUri. shareUri stays null until showShortLink has run. Kotlin renders a null in a string template as "null", so an early tap gives "…code null". There are three places that do this: the clipboard copy branch, the chooser share that fills EXTRA_SUBJECT and EXTRA_TEXT, and the package-targeted share that sets only EXTRA_TEXT. The existing comment in the copy branch already describes the bug.

I'll fix each site the same way: use shareUri?.let to append the link when it exists, and fall back to shareWithText alone when it is null. I could disable the buttons until the link arrives instead. But that takes away copying the code itself, which is still useful, and it needs state handling elsewhere. The fallback also leaves no trailing space. I'll update the comment to say only the code text is copied. A test should check both cases: a null shareUri produces exactly the template text with no "null" and no trailing space, and a set shareUri produces the text, one space, then the link.